The decoration test's wait for the saved board config is hand-rolled and fragile. A file read can throw mid-write and fail the test, and a timeout is only reported later as a confusing content mismatch. It should wait the same way other test waits do.

Right now, after closing Ui3, DecorationTest polls with its own loop. The loop runs up to 100 times, sleeping 100 ms between checks, until the config JSON for Board exists and contains "4". Then it reads the file again and asserts on both the "3" and "4" entries. If the file is present but unreadable at that moment, Files.readString throws an IOException and the test dies. If the loop simply runs out, nothing says so; the failure shows up as the content assertion. I'll replace the loop with StandIn.eventually and assert its result. The check stores each read into a one-element array, so the failure message shows the last content seen and the later assertion reuses it without reading the file again.

StandIn.eventually only catches RuntimeException today, so an IOException from readString would escape instead of causing a retry. Widening that catch to Exception fixes this. It also covers a missing file, which is why the explicit isRegularFile check is no longer needed. The test should still pin both slot entries to white_stained_glass_pane.